The servlet that writes a delegation's data onto the process map is full of explicit casts whenever it reads an expense or a route segment from the delegation. Every `getWydatki().get(i)` is wrapped in `(DB_roz_del_wydatki)`, and every `getTrasa().get(...)` is wrapped in `(DB_roz_del_trasa)`. This makes the expense and route blocks hard to read and hides type mistakes until runtime. The delegation's lists should expose their element types, so this code reads elements directly and the compiler checks them. Behaviour must stay exactly the same.

Today, for each expense index `i`, the servlet appends values to cells in `tabela`. For each cell it looks up the cell key in `mapping`, reads the current string and concatenates `addString` plus a field of the expense. Those fields are `getNazwa_wydatku`, `getRodzaj_wydatku` (through `Tools.returnEmptyIfNull`), `getKoszt` (through `Tools.formatKwota`), `getWaluta` and `getData`. The same five-field block appears twice in two nearly identical sections. Below them, the route block takes departure place, date and hour from `getTrasa().get(0)`. It takes arrival place, date and hour from `getTrasa().get(trasa_size - 1)`.

Every one of these reads casts the list element, which tells me `getWydatki()` and `getTrasa()` on the delegation probably return raw `List`s. That is the real problem. The casts are noise here, but they exist only because the element type is lost at the source. Any other caller of those getters probably carries the same casts.

I could keep the casts, or pull each element into a typed local variable once per loop iteration. A local variable would tidy this file but would still need one cast each time. The cleaner fix is to give the delegation's fields and getters generic types, `List<DB_roz_del_wydatki>` and `List<DB_roz_del_trasa>`. After that, each call site here just drops the cast and the extra parentheses. I deliberately do not restructure the duplicated expense blocks or change their formatting in this pass. Doing that would mix a behavioural refactor into what should be a type-only change.

That means the delegation class has to change as well. Its field declarations, getters and setters need the typed lists. Whatever code fills those lists, probably a DAO reading from the database, needs a look to confirm it builds typed lists and adds only elements of the right class. If somewhere inserts a different type, today that fails with a `ClassCastException` at the cast in this servlet. After the change the compiler should reject it instead, unless raw types are still used at the filling site. Other readers of `getWydatki()` and `getTrasa()` elsewhere in the project should also lose their casts. They will still compile if they keep them.

Edge cases stay as they are, because nothing in the logic moves. `get(0)` and `get(trasa_size - 1)` still assume the route is non-empty. I don't touch whatever guards that, so an empty route behaves as before. A null `getRodzaj_wydatku` is still turned into an empty string by `Tools.returnEmptyIfNull`. The other fields are concatenated as before, so the null handling of `concat` is unchanged. The `(String)` casts on `tabela.get(...)` stay, since `tabela` is a separate map whose type I am not changing here.

A test should pin down that output is identical. It should build a delegation with two or more expenses and a route of at least two segments. It should then check that each mapped cell ends with the expected concatenation, including the formatted cost and an empty string for a null expense type. It should also check that the departure fields come from the first segment and the arrival fields from the last. Compilation itself covers the type side.